The zoom fields on GameView are named scaleXPercent and scaleYPercent, but the doc comment and the drawing math treat them as tenths: 10 means 1:1 and the code divides by 10. The name invites callers to pass 100 for no zoom, which would draw the frame ten times too large. The fields should be named for the unit they actually hold, in every place that reads or writes them.

Right now drawScaledFrame computes the scaled width and height as screenWidth * scaleXPercent / 10 and screenHeight * scaleYPercent / 10 when scaled is set. It computes the anchor offset as offsetX - offsetX * scaleXPercent / 10, and does the same for y. The comment above the fields already says the values are tenths. So the behaviour is consistent, and only the name is wrong. A reader who trusts the name and writes 100 would get a 10x zoom. The field name is the problem, not the arithmetic, so I am renaming the fields to scaleXTenths and scaleYTenths. Changing the unit to true percent and dividing by 100 would also fix the mismatch, but it would change what every existing writer has to supply.

The fields are public static, so other classes assign them directly. GameView2.updateCamera copies GameView.viewOffsetX and viewOffsetY into them, and it needs the same rename in the same step or it stops compiling. I still need to search the project for any other references. Because the arithmetic is untouched, a test only needs to pin down that scale 10 yields the screen-sized bitmap at offset 0,0, and that scale 15 with offsetX 100 yields x of -50.